This utility class is hard to read and maintain because its signatures and casts use opaque short type names, such as uj0.c_2, uj0.a_2, uj0.e_2 and lk0.y_2, where the standard Kotlin function types and coroutine types are meant. Logging goes through an unclear gn0.d_2 object instead of Timber. Nobody can tell from a parameter list what shape a callback has or which coroutine type is involved. The public signatures and internals should use the real standard types, matching what sibling classes are moving to, without changing runtime behaviour.

Right now every callback parameter in AppUtils is typed with an unclear alias. fontEditorTabs, for example, takes its click and dismiss handlers as uj0.c_2, uj0.a_2 and uj0.e_2. The way they are invoked and cast shows their arity: a_2 takes no argument, c_2 takes one and e_2 takes two. So they map directly onto Function0, Function1 and Function2 over Any?. The remembered scope from createCompositionCoroutineScope is cast to lk0.y_2, and that is really a CoroutineScope. The same mapping applies to the builder casts passed to r_2.q, the pager page-count lambda, the player factory in the player helper, the DisposableEffect callback, and the abstract copyWithCallback. The other classes being converted alongside this one, such as MultiCaseSuspendLambda, DispatchingLambda and HomeScreen in BaseInserter, already use exactly these mappings, so I keep AppUtils consistent with them.

Logging is the second piece. fontEditorTabs logs "selectedTabIndex: " through gn0.d_2.a.b, and animateSearchOpen logs "focusSearch" and "animateToOpen" the same way. These are debug-level Timber calls. I switch them to Timber.d in fontEditorTabs, and to a Timber.Forest logger with d in animateSearchOpen, keeping the message text unchanged. I do not change how often the tab log runs. The comment already says it fires on every run of the body, and changing that is outside this task.

The coroutine dispatch helper near the middle of the class is the delicate part. It decides whether block is a BaseContinuationImpl (today's lj0.a_2) and invokes it directly; otherwise it goes through the b_2.D starter. It wraps failures in what is really CompletedExceptionally (lk0.s_2), compares against COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and reads state.a and result.a as the cause. CompletedExceptionally and BaseContinuationImpl are internal to the libraries. The coroutine class converted alongside this one adds a file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and this file probably needs the same suppression to compile; I still need to check that. I also need to confirm that the field accesses like .a still resolve once the real types are used.

One edge case needs real care. The check of S's return value against lk0.a0_2.e is an identity comparison against a single shared marker. Whatever I put in its place has to be that same instance. A freshly constructed object would never be identical, so the branch would always be taken and the suspension path would be skipped. I should pin down exactly which shared constant lk0.a0_2.e is before touching that line, and keep the comment above it accurate.

I am choosing plain FunctionN<Any?, ...> types over narrower signatures such as (Int) -> Unit. The call sites pass the same remembered Any? values they pass today, and the sibling classes use the same loose form. Tightening the generics would mean chasing every caller and could introduce casts that fail at runtime. This is a type-name cleanup, not an API redesign. Every implementer of copyWithCallback must update its override to match, and callers of fontEditorTabs and the other helpers need to compile against the new parameter types.

For tests, behaviour is what matters. The dispatch helper should return a value produced without suspension. It should hand back the suspension marker when the block suspends or when S reports the marker. It should rethrow the cause for a failed state. It should return the block's own outcome when a TimeoutCancellationException belongs to the same coroutine and alwaysRethrow is false. A DispatchException should complete the coroutine exceptionally and rethrow its cause. A smoke test of animateSearchOpen should confirm the animator still runs from Z0 to 0.